When a backup job logs an error or a warning, or is interrupted by the system, the user, a quota or the scheduler, it currently launches an external hook command for each event. We want these outcomes recorded in a file in the job's destination directory instead of running a program. That way the history of what went wrong stays with the backup and no process is spawned per event.

Today BackupLogListener calls job.runCommand(job.destinationDir, name, status) in six places. The "error" call happens after the logs and events fire, once per logged error. The "warning" call comes after rpc.execute(job.event). Each of the four onInterruptedBy* handlers sets job.failed = true and then runs "interrupted" with job.formatStatus and a reason: "system", "user", "quota" or "scheduler". The destination directory, the event name and the status text are exactly what is needed to identify and fill an entry in a file. So I am keeping the same call shape and switching these sites to a job.appendToFile method with the same three arguments, rather than reworking the listener or adding a separate logger object. The method probably lives on the job class, which has to supply it with matching parameters, and that class still needs checking.

Because the error path fires once per logged error, the file has to accept repeated appends without truncating. Several errors in one run should leave several entries. The comments near the error and warning calls still talk about commands, so they will read oddly afterwards and are worth a look. A test should check that each logged error adds its own entry, and that a warning adds one. For each interruption source it should check that the entry carries that reason's formatted status and that job.failed ends up true.